Two stick specs that differ only in whether the stick acts as a d-pad currently compare as equal and hash alike. Anything that relies on spec equality, such as change detection, caching or set membership, therefore treats a switch into or out of d-pad mode as no change at all, and the overlay can keep showing the old behaviour. Every field of the spec, including d-pad mode, should count toward equality and hashing. The class comment should then describe the correct number of fields.

OverlayCanvasStickSpec is documented as immutable, with equals and hashCode covering every field. That is how callers know that changing any field produces a different spec. Right now equals compares nine things: id via equals, size, baseX, baseY, x and y via DpUtil.areEqual, and widthScale, opacity and visible with ==. hashCode folds the same nine values together through StringUtils2.hashFloat and TextFormatter.hashInt, then adds Boolean.hashCode(visible) last. The dpadMode field appears in neither method. So two specs that differ only in dpadMode are equal, and any consumer that dedupes or skips redraws on equality will miss the mode switch. The class comment says "nine fields", which matches the current methods but not the class as it actually is.

The fix is to make dpadMode the tenth field in both methods and change the comment to "ten". dpadMode is a primitive boolean, like visible, so it belongs with a plain == check next to the other primitive comparisons. The DpUtil.areEqual path is only for the float fields. For the hash, the visible term is added bare at the end of the chain, so I cannot just add another Boolean.hashCode. visible and dpadMode would then contribute symmetrically, and toggling one versus the other would collide. Instead I multiply the existing result by 31 and add Boolean.hashCode(dpadMode). That follows the same step-by-31 pattern as the rest of the chain.

This changes every spec's hash value. That is fine as long as nothing persists these hashes. I assume nothing does, but it is worth a quick search. The equals/hashCode contract holds: equal specs have equal dpadMode, so they get the same final term. Where specs are built, no change should be needed, because the field already exists. The toString and any copy helper probably ought to include dpadMode too, and I should check that separately.

A test should build two specs that are identical except for dpadMode. It should assert they are not equal, and in practice that their hashes differ. It should also check that specs differing only in visible versus only in dpadMode do not hash the same. Finally, it should confirm that two fully identical specs, including dpadMode, are still equal and hash alike.